When a map folder is disabled with a long press and then enabled again, only the maps sitting directly in that folder come back. Maps in its subfolders stay missing until the user runs a full rescan, and the subfolder nodes in the tree stay marked inactive. Re-enabling a folder should restore everything under it, including maps in nested subfolders, without a refresh. Subfolders that the user disabled on their own should remain disabled. Re-enabling should also never add a map to the tree twice.

Right now activaNodo clears the node's inactive flag and deletes its directory from the inactive table in the database. It then calls extraeMapasDirectorio with the recursive flag set to false and an empty exclusion set, so only maps directly in that folder are read again. The descendant folder nodes keep their inactive flag, and their maps are never reloaded. That is why a map in zona/sub/prueba disappears when zona is disabled and does not return when zona is enabled.

I will keep the database connection that is already open and read getDirInactivos right after eliminaDirInactivo. That gives me the set of directories that are still explicitly disabled. I will pass that set to extraeMapasDirectorio together with recursive=true, so a scan of the whole subtree skips the excluded folders. I could instead clear every inactive entry under the node in the database. That would lose the subfolders the user disabled on purpose, so I am not doing it. The tree's own flags also need correcting. A small recursive helper, activaHijos, will walk the folder children, which are nodes whose data is null, and set them active. It will not enter any child whose directory is in the inactive set, so an inactive branch stays inactive as a whole.

Scanning recursively can find maps that are still present in the tree. reconstruyeArbol would then append the same map leaf again under its folder node. So in the place where a leaf is hung under tempNode, I will skip it if a sibling leaf already has the same dirMap. The test should refresh the maps, then disable a folder, then enable it again, and check that mapaAqui finds the subfolder map after the second long press. Ideally it should also check that a separately disabled subfolder stays excluded.